The security audit service always takes a connection straight from its connection supplier, even when a shared database handle is configured. That means appending an event does not run in a transaction, so reading the chain tail and inserting the next row are not one atomic unit. It also means that reads such as listing a tenant's events or verifying the chain bypass the shared database's connection handling. The append should be atomic and all public operations should go through the shared database when it is present, while keeping the behaviour unchanged when it is absent.

Right now `record`, `listForTenant` and `verifyChain` each take `synchronized(lock)`, call `connection()` directly and work on that connection. There is already a `database` field and an `inTransaction` helper in the class, but these three methods use neither. For `record` this matters most. It reads the previous row to chain the hash and then inserts the next one. Without a transaction, a failure between those two steps, or statements from another user of the same database, can land partway through.

I plan to add one private helper, `onConnection(atomic, block)`. It keeps the same `lock` so callers in this process stay serialized. When `database` is null it falls back to `block(connection())`, so the no-database setup behaves as before. Otherwise it uses `db.transaction(block)` when atomic is true and `db.withConnection(block)` when it is false. `record` passes atomic = true. The two read paths use the default, because they only need exclusive use of the connection, not a transaction. I'm not reusing `inTransaction` for the reads because its body is cut off here and I'd rather not pay for transactions on reads. I still need to check what it does, in case it could be built on top of the new helper later.

`ensureSchema` still runs inside the block. With `database` set, the schema DDL on first append now runs inside the transaction, so I should check that this works on the backing store. A test should cover several things. Appends with a database configured should keep the chain intact and `verifyChain` should return true. An append that fails partway through should leave no partial row. And the null-database path should still work.